The checkout basket fragment no longer lines up with the code around it. It registers, unregisters and posts events through an event-bus accessor with unclear single-letter method names, while the restaurant screen now uses the standard default EventBus. It also still uses names that neighbouring classes have dropped: the old cart-listener callbacks, area fields, tracker class and callback methods. The fragment should build against the current APIs. Its cart events should go over the same bus the rest of the screen listens on, so subscribers get the cart response and error. Checkout behaviour should not change.

Right now the fragment's onCreate checks registration with asq.a().b(this) and registers with asq.a().a(this). onDestroy calls asq.a().c(this) after super.onDestroy(). refreshViews posts a CartResponseHolder built from cartResponse and lastError through asq.a().d(...). I can't tell from these names what bus this is. The hosting RestaurantActivity is moving from AppEventBus to de.greenrobot.event.EventBus.getDefault(). If the fragment posts somewhere else, subscribers registered on the default bus probably never receive the holder. So the fragment needs to use EventBus.getDefault() for isRegistered, register, unregister and post. The isRegistered guards stay as they are, so a repeated onCreate still doesn't register twice and onDestroy only unregisters when registered. The holder is still posted with either field possibly null, as the existing comment says.

The rest of the work is keeping up with renames elsewhere. The inner cart listener overrides onCartLoaded and onCartError. Those now need to be onSuccess and onError, or the overrides won't compile against the listener type. I should check which interface that is before editing. On success the request is no longer released; I call cartRequest.hideProgress() under the same null check. I leave the error path's behaviour alone. It still nulls cartRequest instead of releasing it, which the comment says makes isVoucherUsable skip its duplicate-key checks.

Delivery area access moves from public fields to getters. In the cart-key builder, getDeliveryArea().id becomes getId(). In the order tracking call, .name becomes getName(). The key format of voucherCode, address hash and area id joined by underscores stays the same, so duplicate detection should behave as before. The trackOrder call still dereferences getDeliveryArea() without a null check. That was true before and I'm not changing it here.

AnalyticsTracker2 now calls ProductTracker instead of AdjustTracker, so the currency lookup for trackCartUpdate switches to ProductTracker.currencyCodeFor with the same country-code argument. In onStart the callback method is now getVoucherState instead of prepareBasket. In refreshViews, basketHelper's method is now resumePendingCheckout instead of refreshViews. I'm treating these as renames only. Still, I want to read both implementations to confirm they do what the old names did: onStart runs getVoucherState on every start, and refreshViews runs resumePendingCheckout whenever the views refresh. If either one now starts work that the old method did not, this fragment would trigger it more often.

I'm not looking for another design. The code already makes one choice: go with the bus and names the surrounding classes use. A local adapter that keeps the old calls would just leave two vocabularies and two possible buses around. I do need to search the project for remaining uses of the old accessor and the old callback names. Other files changing with this one may also need matching edits.

A test should check a few things. Creating and destroying the fragment registers and unregisters it on EventBus.getDefault() exactly once. A subscriber on the default bus receives a CartResponseHolder from refreshViews, including when the response or error is null. onSuccess calls hideProgress on a non-null request. onError leaves cartRequest null. onStart calls getVoucherState and then setLoading(false). The cart key changes when the delivery area id changes.